In StartTest, the interstitial-ad log message is looked up twice with the same call to ShadowLog, once when printing and once for the assertion. The duplication makes the test harder to read and the two uses could drift apart. The test should fetch the message once and use that same value for both.

Today the test builds a screen dump with texts and prints it along with the message of the first log entry under the "InterstitialAd" tag. It then asserts that this message equals the admob_interstitial_repeat_id string. Both places call ShadowLog.getLogsForTag("InterstitialAd").get(0).msg. The repetition is noise, and if one call were later edited (a different tag, a different index) the printed value and the checked value would quietly disagree.

I'll read the message once into a local, adShown, and use it in both the println and the assertEquals. I'm keeping the behaviour exactly as it is. If no log exists for the tag, get(0) still throws, and that now happens on the line before the print instead of inside it, which is harmless. The assertion on the screen text stays the same. Nothing outside this method needs to change, and the test should still pin down the same two facts: the expected screen text and which ad id was shown.